When the permission dialog is interrupted, Android calls back with empty permissions and grant arrays. The plugin then indexes into them and crashes instead of reporting a result. Treat an interrupted request as an ordinary denial that may be asked again, so games receive "OnPermissionDeny".

In onRequestPermissionsResult, the case for request code 808 reads grantResults[0] with no length check. On a denial it also calls shouldShowRequestPermissionRationale(permissions[0]). When the request is interrupted, both arrays are empty, so the first read throws ArrayIndexOutOfBoundsException and no message reaches the game. I want empty results to fall into the denial branch. Guarding grantResults.length > 0 before the PERMISSION_GRANTED comparison does that. In the denial branch, an empty permissions array has to short-circuit to "OnPermissionDeny" before the rationale lookup. It should not become "OnPermissionDenyAndNeverAskAgain", because the user never chose anything. I'll add a comment explaining why empty arrays count as a denial.

In the test, after the existing cases, I'll call onRequestPermissionsResult(808, new String[0], new int[0]). The test should assert that the call doesn't throw and that a fourth message, "OnPermissionDeny", follows the existing three.

The consent form also needs fixing. It is shown right after load() is requested. I'll keep it in a static field and call show() from onConsentFormLoaded.